The view helpers in app.utils have piled up duplicate spellings of the same operations. There are visible/gone alongside show/hide, and showView/hideView as free functions. There are three or four names for setVisible, plus collapse/expand and setMarginTop wrappers. Callers mix them freely, which makes the code harder to read and search. I want one name per operation so every screen reads the same way. This file should use the canonical names too.

The extension file maps many aliases onto the same ViewUtils methods. View.visible() and View.show() both call ViewUtils.show, and View.gone() and View.hide() both call ViewUtils.hide. setMarginTop(view, margin) forwards to ViewUtils.setTopMargin. In this activity, setupNotif uses setMarginTop for simpleNotif. showProgress and hideProgress use visible()/gone() on constProgressOtp. The resend-OTP flow calls visible() on lblInputOTPAlert and on btnResendOTP. I keep show()/hide() as the extension forms and drop the aliases. Once they are gone, every caller has to move to the kept names, or the project won't compile.

For the margin, I could use the surviving View.setTopMargin extension. I call ViewUtils.setTopMargin directly instead, the same way other screens call ViewUtils.show/hide, so I import ViewUtils here. The behavior doesn't change, since each alias already forwarded to the same ViewUtils call. The isFinishing guard in showProgress and the isEnabled check before disable() stay as they are. The other call sites across the project need the same treatment. That includes direct ViewUtils calls that use names other than the kept ones, such as gone/visible, dismiss, isShowing, setTopPadding and applyToolbarOffset, which need moving to hide, show, isVisible and setPaddingTop. A compile check is the main guard. A simple UI test could confirm that the progress overlay and resend button still toggle visibility.